MyBookingsScreen passes its command flow to SingleCommandEffect and its header data and pager state to PageHeaderTabs under the older parameter names. Callers are meant to use `actionUiFlow`, `mode` and `select`, so this screen should use them too and read the same as the others, with unchanged behaviour.

Today MyBookingsScreen hands viewModel.actionsFlow to SingleCommandEffect as `commands`, and MyBookingsLayout gives PageHeaderTabs `data` and `pagerState`. Both composables now accept the alternative names as nullable, defaulted parameters. They resolve each pair with `requireNotNull(a ?: b)`, which prefers the original name when both are supplied. So I am only renaming the named arguments at these two call sites: `actionUiFlow` for the flow, `mode` for pageHeaderTabsData and `select` for pagerState. onAction, modifier and the `when` over MyBookingsCommands stay as they are.

The main risk is a silent misbinding. If I drop one name and forget to add its counterpart, the code still compiles because the parameters are defaulted. It then fails at runtime through requireNotNull. A test should render the screen and check two things: a Close command still reaches onAction as MyBookingsScreenAction.Close, and the header tabs still follow the pager. Other screens probably still use the old names. Those should be checked later rather than changed here.